Several composables in the station screen code have names that do not say what they are. The wrapper that takes a content lambda and is applied around the activity's whole UI is called ProgramPanel. The function that takes the UI state is called StationScreen, and the one that takes an onDismiss callback is called DismissPanel. This makes the screen code and its recomposition callbacks hard to follow. The functions should carry names that match their roles: the app theme, the search result count, and the about dialog. Rendering must not change.

ScreenContentFunction's k is the restart lambda that re-invokes one of three StationScreenKt composables, chosen by this.mode. Each branch forwards this.changedBits with bit 0 forced on through G.p_2.N. Mode 0 casts captured to a content lambda and calls ProgramPanel. ActivityContent calls the same function with a keyed content lambda around the whole activity, so it is really the theme wrapper. Mode 1 calls StationScreen with the UI state, and the default branch calls DismissPanel with an onDismiss callback. I am renaming these in StationScreenKt to RadioTheme, SearchResultCount and AboutDialog. Every caller has to follow, including this dispatcher and ActivityContent.

I am keeping the switch-based dispatcher and only retargeting the calls. Splitting it into three classes would touch every place that builds it with a mode index, and that has nothing to do with naming. While here I am renaming k's parameters to composerArg and changedArg and switching on this.mode directly instead of copying it into a local. I am applying the same cleanup in ActivityContent and UiStateLambda. None of this changes behaviour. The getClass and intValue calls on the incoming flags stay, as does the j3.i_2.e check on the captured value in modes 1 and 2.

Other call sites of the old names probably exist outside these files and still need a search, or the build will fail. A test should check that each mode restarts the right composable with its captured argument and with changedBits | 1. It should also check that the UI output is the same as before the renames.